The navigation code in SportsNavigator and the graph destination screens types back-stack entries as a local BackStackEntry. It should use the androidx Navigation library's own NavBackStackEntry, so the restart helpers and destination lambdas line up with what the Compose navigation host actually passes in.

Right now the private helpers restartTournamentsDialog and restartOutrightsScreen in SportsNavigator take their entry parameter as BackStackEntry. The destination classes, each a QuadFunction over AnimatedContentScope, entry, Composer? and Int, use BackStackEntry for the entry slot too. So do the tipster feed lambda and ScreenEnterTransition3. It is unclear what BackStackEntry really is, but the Compose navigation APIs these callbacks get handed to deal in NavBackStackEntry. Keeping a separate name for the same concept forces adapters or mismatched signatures. I will switch to androidx.navigation.NavBackStackEntry and import it in each file rather than adding a typealias, so the real type is visible where it is used.

The change only touches types, so the bodies should not need to change. I still need to check that every member they call on the entry, such as arguments or savedStateHandle, exists on NavBackStackEntry. Every producer and consumer must move together. Once nothing else refers to BackStackEntry, it probably ought to go. The build compiling across all navigation graphs is the main check. A navigation smoke test should confirm the tournaments dialog and outrights screen still receive their arguments on recomposition.